After login, the user's nickname from the login response is lost. The WeChat nickname, avatar and other profile fields are stored, but the account's own nickname is not. The stored user info and the saved account entry should keep it, so screens that show the user's name display it correctly.

In LoginPageController, the login success path copies fields from `result` into `userInfo`. These include phone_name, headimgurl, wx_nick_name, union_id and the wx_ fields, each defaulting to an empty string when null. Later, an `AccountInfo` is built from the same result for the saved-accounts record. Neither place carries `result.nickname`, so whatever nickname the server returns is dropped. Anything that reads the nickname afterwards probably sees a blank or stale value.

The fix is to set `userInfo.nickname` and pass `nickname` into the `AccountInfo` constructor, using the same `?: ""` fallback as the neighbouring fields. This keeps the null handling consistent. I am keeping it separate from wx_nick_name rather than reusing that field, because the app nickname and the WeChat nickname are different values. I assume `AccountInfo` already has a `nickname` parameter and the response model exposes `nickname`, but both still need a check. A test should log in with a response carrying a nickname and assert that it ends up in both the user info and the stored account. It should also assert that a null nickname becomes an empty string.